BookActionHandler is meant to be handed straight to the reactive pipeline as both an error or success callback and a mapping step. Today it implements two unclear interfaces with single-letter methods, and it calls unclear helpers for its null checks, string joins and equality tests. That makes it hard to read and hard to wire in. The neighbouring viewer handlers are moving to the standard RxJava callback and mapping interfaces and the standard Kotlin runtime helpers. This class should do the same, so it compiles alongside them and keeps its current behaviour.

The class now implements cc.c_2 and cc.d_2. Its method a takes a device id string plus the captured statusCd and Device and builds a ReqUserDeviceCheck. Its method h is void, declares ParseException, and switches on kind. Case 0 invokes a callback with the start position on error. Another case merges remote last-read info and notes into bookConfig. Two error cases still record a bookmark or PDF note locally. One case handles a ResDonload result and cleans up progress overlays. Another handles a ReadingNoteBookList. Throughout, y2.a_2.k checks a value against a name, y2.a_2.r joins a prefix with a value, y2.a_2.f compares two possibly-null values, and y2.a_2.h asserts non-null.

The need comes from the other viewer classes. NoteIdAssigner, NoteRefresher and CaseDispatcher are moving to io.reactivex.functions.Consumer and Function and to kotlin.jvm.internal.Intrinsics. This handler has to match or it stops lining up with them. The mapping is direct. a returns a value from one input, so it becomes Function.apply. h is a void single-argument callback, so it becomes Consumer.accept. The helpers map to checkNotNullParameter, stringPlus, areEqual and checkNotNull. I also need to confirm that each new helper matches the old one on null inputs and on the exception it throws.

I could keep the old interfaces and add thin adapters, but that leaves the unclear names in place and differs from what the sibling classes are doing. I'll implement the RxJava interfaces directly. I'll use the raw types, not the Object-typed generics CaseDispatcher uses, because the method parameters here are already Object and get cast inside. Keeping ParseException on accept is fine, since Consumer.accept is declared to throw Exception. The name strings passed to the null checks, such as "$statusCd", "$startPos" and "$dstr$lastBook$noteList", stay exactly as they are. Any exception message that includes them then stays the same.

Edge cases sit mostly in the equality checks. In the overlay cleanup, childAt.getTag() can be null. The comparison against "progress_2312731" must stay null-tolerant, and areEqual is the null-safe comparison. The same applies to comparing bookcode.f with each MyBook's bookcode, and to comparing local and remote positions. The debug check on stringPlus("noteList.size: ", noteList.size()) keeps its current form. checkNotNull on readBook and on the activity returned by h() must still fail at the same points. The other odd references, such as ld.l_2, cd.f_2, md.m_2, qd.b_2, dd.n and io.realm.a_2, are out of scope and stay as they are.

Beyond the new import, any caller that calls .a( or .h( on this class directly has to move to apply and accept. I need to search for those. The subscribe and map sites that pass this object also need to take the RxJava types. CaseDispatcher, PasswordCheckerActivity and the note classes are already being converted, and probably more call sites elsewhere need the same.

A test should check that an instance can be assigned to both Consumer and Function. It should check that apply builds the device-check request from the Device. It should check that accept with kind 0 invokes the callback with the original start position when given a Throwable. Passing null for a checked argument should raise the null-parameter exception naming the same parameter as before. The overlay cleanup should remove only children tagged "progress_2312731" and should skip untagged children without throwing. The download branch should decrement downloadCount once for each matching entry in downloadedBooks.